The custom-trip request flow has no tests, and the multi-city picker behind it misbehaves. A city picked in the hot-city header and then unticked in the full list still ends up in the request. The city list may also never appear. I want both fixed, and the whole flow covered from the home tab: destinations up to the fifteen-city limit, dates, budget, travellers, contact, the submitted record and the jump to online service. I also want the path from a trip designer's card to a request tied to that designer covered. This is the app's main sales lead, so it needs protecting.

In `GlobalCityMultipleActivity`, the hot-city refresh and the call that gives `global_city_list` its adapter both go through `view.postDelayed`. If `view` is the hot-city header, and that header only gets attached once the list has an adapter, then the runnable that sets the adapter is probably waiting on itself and never runs. I'll post both runnables on `global_city_list` itself, since the list is part of the activity layout and is attached.

The deselect branch already calls `setSelect(areaCodeInfo, false)`, which clears the mark on every copy of the same city and country in both lists. It then calls `selectList.remove(areaCodeInfo)`. The hot list and the full list hold separate objects for the same city, so removing the list's copy probably leaves the hot copy in `selectList`. The tick disappears but the city still goes into `select_address`. `deleteSelect` should remove the entry by city rather than by the exact object, which matches what `setSelect` already does. I still need to check that `deleteSelect` really matches on city and country.

Both new tests pick dates, and `StrokeTest` already has a `tapDay` helper that scrolls `pickerView` to the right month and clicks the cell whose `CalendarDay` tag matches. I'll move it, together with `cellOf`, into `AppTest` as a protected method instead of copying it. Its imports move with it, and the doc comment changes to "the date picker on screen".

The first test logs in, opens 行程订制, and submits empty to check the 请选择意向目的地 prompt. It then picks 东京 in the hot header and unticks it at list position 1, which is exactly the case that was broken. Next it takes five hot cities and ten from the list, dragging `global_city_list` until each name is on screen. That makes fifteen. Adding 东京 again through search must then be refused with 最多选择15个城市. That is the message from the search path, which probably differs from the list's own toast. After confirming, `select_address` must hold exactly fifteen comma-separated names, contain 札幌 and not contain 东京.

The test then picks dates 40 and 45 days ahead, a budget of 20000 and one child, and submits with no adults. That must be refused with 成人不能为0. With two adults added the request goes through. The stored `custom_trips` row must have a destination starting 日本,大阪;, budget 20000, person 2 and children 1. Tapping `call_service_tv` must then open `ConversationActivity` with 在线客服.

The second test opens the second `index_custom_division` card and expects `CustomDivisonActivity` with 陈设计师 and their blurb. It goes on through `item_custom_page_go` with 巴黎, near-term dates, a 30000 budget and one adult. The stored row must carry that designer's page as `custom_division` and the destination 法国,巴黎, which shows the designer link survives to the server.